The home view callback named showToast is misleading. In the task screens it opens the sign-in dialog with text from loadSignInfo, not a toast. Readers misjudge what the presenter's sign-info result does. Give the callback a name that says it delivers the sign-in prompt.

Here the TaskCenterActivity override of showToast builds a SignDialogFragment from the message and shows it through a FragmentTransaction. The comment above loadSignInfo even explains that the dialog content comes back through showToast. The name says toast, but the behaviour is a sign-in prompt. In TaskDetailsActivity the same callback also leads on to signIn. I'd rather rename the callback than add a second one, because the presenter already calls this single method for the sign info. A parallel callback would leave two paths for the same data.

Since the method lives in HomepageContract, every implementer has to follow. That means TradeOpportunityFragment, LauncherActivity, ProfitFragment, AgentWebFragment_pay, MainActivity2, CircleFragment, DialogFragment_order_shijiadan and TaskDetailsActivity, plus the HomeDataViewDefaults helper the order dialog calls. Their bodies stay as they are, whether notifyError, ToastUtil or the dialog. The presenter's call site probably needs the rename too, and I still need to check it. Test: loadSignInfo still opens SignDialogFragment with the message.